The test-only content provider `PickedFiles` overrides `query`, `update` and `delete` using single-letter parameter names (`p`, `s`, `a`, `o`, `v`). These differ from the names in the `ContentProvider` signatures. The result is hard to read and triggers compiler warnings about mismatched parameter names in overrides. The parameters should carry the supertype's names.

`PickedFiles` is a small stub provider used in an instrumented test. `getType` reports zip or plain text by extension, `openFile` serves a file from the cache directory read-only, and `query` returns a one-row `MatrixCursor` holding the display name. `insert` returns null, and `update` and `delete` return 0. `query`, `update` and `delete` use abbreviated parameter names. Kotlin warns when an override renames parameters, because named-argument calls through the supertype and through the subtype then disagree. The abbreviations also hide which argument is which.

I'll rename them to match `ContentProvider`: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. `insert` already uses `uri` and `values`, so it stays as it is. None of the bodies use these parameters, so the rename changes no behaviour. I'm not suppressing the warning instead, because renaming removes its cause. No other code should need changes, since callers go through the framework positionally. No new test is warranted; the existing test should still compile and pass as before.